The binding classes get their layout IDs from several separate `LayoutIds` holder classes, and a few fetch the default component through `support.databinding.DefaultBindingComponent`. Every binding should take its layout IDs from the app's generated `R` class. The ad templates should use the standard data binding default component. This gives one reliable source of resource IDs.

Right now `LotteryRedPacketSucFragmentBinding.inflate` passes `LayoutIds.libcommon_fragment_lottery_red_packet_suc` from `app.ui.lib.common` into `ViewDataBinding.inflateInternal`. Its sibling bindings read from other `LayoutIds` classes in `ads.nativead.render` and `app.ads.loader`. These holders duplicate IDs that aapt already generates in `cn.aovandroidskg.dtwctscool.ttr.R`. If a holder falls out of step with the real resource table, `inflateInternal` could get the wrong layout and the cast would throw ClassCastException. So I'll point each `inflate` at `R.layout.<name>` and keep the layout names the same. In the ad templates, `DefaultBindingComponent.getDefaultComponent()` becomes `DataBindingUtil.getDefaultComponent()`.

I'm not adding a new shared constants class. That would just be another copy, and `R` is the authoritative source. Other binding files that still import `LayoutIds` need a look, and so do remaining callers of `DefaultBindingComponent`, since the holders can only be deleted once nothing references them. A test should inflate each binding and check that it gets back the expected binding type, with no ClassCastException.